The helper that plays short UI sound effects is named `SoundPlayer2`. The name is vague and the "2" suggests a second, older player. Give it a clear name so readers can see what it does. Every tap, chime and leaf sound must behave exactly as it does now.

In ComposeAction, a tap records the click position in `clickPos`. It then reads `SoundPlayer2.ready` and plays `R.raw.sfx_tap` at 0.35 on every tap, before it looks up the key. The same helper plays chimes in the recitation screen, the adhan download, the quiz and the intro recording, and the leaf sound in feedback submission. SettingsEmitter writes its static `enabled` flag. The only problem is the name, which says nothing about purpose. I am renaming the class to `SoundEffects` rather than adding a wrapper that delegates to the old class, because two names for one static player would keep the confusion.

Each call site changes only the class reference. The resource ids, volumes, call order and the `ready`/`enabled` reads must stay the same, including reads whose locals are unused. SettingsEmitter must write the flag on the renamed class, and its comment needs updating. I still need to search the rest of the project for any remaining `SoundPlayer2` references. A test should check that a tap still plays `sfx_tap` at 0.35 even when the key matches nothing, and that turning the setting off through SettingsEmitter still affects `SoundEffects.enabled`.